The drive tests each repeat the same steps to open a screen from the add menu: tap the add button, pick an option in the popup, then build the started screen. The copies have drifted. The import-folder test does not wait for the screen to be started before it reads it, and it takes the intent off the started list. The tests should share one consistent way to do this.

Right now the import-folder test clicks `fab_add_menu`, clicks `rl_option_import_folder` in the application's latest popup window, and builds `ImportFolderActivity` from `shadowOf(main).nextStartedActivity`. Nothing idles until an activity has actually been started, so if the option click starts the activity asynchronously, the intent could still be null. Also, `nextStartedActivity` takes the intent off the started list. The folder-creation test has its own copy that does wait. `DriveFileScreensTest` has a private `add` that peeks instead. Three variants of one gesture is how these got out of step.

I'll put one helper, `tapAddMenu`, next to `openDriveFolder` in the main-folder test helpers. It takes any `Activity` as the screen, so it serves both `MainActivity` and `FoxDriveSubFolderActivity`. It idles until `peekNextStartedActivity()` is non-null, then builds the reified type from the peeked intent. That leaves the intent in place for tests that later deliver a result. Screen-specific waits such as the edit form showing stay with the caller; they don't go in the helper. In this file, the three steps collapse into one call. The `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports go away, since nothing else here appears to use them; the compiler will confirm that. The test still has to show that importing a shared folder into the root asks for a new name when that name is taken.